When a new route search replaces an in-flight off-route search, the old task's cancellation callback can clear the reference to the newer off-route task. The controller then loses track of the search that is actually running. A cancelled stale task should leave the current task's state alone.

Today, when a new search starts, `innerNaviPlaner.cancel()` is called but the field keeps pointing at the cancelled planner. In the task's completion path, `isCancel()` leads to `offRouteTask = null` under `lock`, no matter which task is finishing. If a newer off-route task has already been assigned to `offRouteTask` by the time the old one reports its cancellation, the old task wipes out the new reference. The likely result is that a later cancel or dedupe check does not see the live search.

My fix is to clear `offRouteTask` only when it still refers to `this`. I prefer this identity guard over reordering the assignment, because the callback can arrive at any time relative to the new task's start. I also set `innerNaviPlaner` to null right after cancelling it, so nothing reuses a dead planner. The -1 finish to listeners still fires either way, so the UI still leaves the searching state. A test should cancel task A, install task B as `offRouteTask`, then deliver A's cancel and assert that B is still referenced.